The welcome screen's banner carousel moves to the next page every five seconds, but that timer never stops. After the main screen closes, it keeps firing and keeps trying to turn the pager of a fragment that is gone. This leaks the fragment and does work in the background for nothing. The auto-scroll should run while the screen is alive and stop once it is destroyed.

Right now the banner setup in WelcomFragment starts an rx.Observable.interval of 5 seconds, observed on the main thread, when there is more than one image view. The subscription it returns is thrown away, so nothing can ever cancel it. The interval holds the Observer, and the Observer holds the fragment and its ViewPager. The chain keeps ticking for as long as the process lives. I'll keep the Subscription in a field and unsubscribe it when the fragment is torn down. The field stays null when there is only one page, so the teardown needs a null check.

The question is which lifecycle hook to use. onDestroyView looks like the natural choice, but this fragment caches rootView and only detaches it from its parent. The view, and so the timer started in setupViews, probably survives view re-creation. Stopping the timer there could leave the carousel frozen when the view comes back. onDestroy matches the timer's real lifetime. A test should swap the computation scheduler for a TestScheduler through RxJavaHooks. After 5 virtual seconds the current item should be 1. After destroying the main activity and advancing another 5 seconds, it should still be 1.